The date picker calendar can show day cells of the current month as hidden or blank, for example after moving between months or when the fragment's view is recreated. Leftover observers from an old view can also update a view that no longer exists. Every current-month day should always be visible, and updates should only reach the live view.

In observeViewModel, both dateTimePickerEvents and dateTimePickerState are observed with `this`, so the fragment itself is the lifecycle owner. When the view is destroyed and recreated while the fragment lives on, for instance from the back stack, a new observer is added each time and the old ones keep firing. Those handlers call requireView() and rebuild the weekday labels and calendar setup, so they can run twice or run against a stale view. Using viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed.

The calendar cell binder shows or hides cells based on isCurrentMonth. Cells are probably recycled, so a cell hidden while it showed another month's day can come back as a current-month day and stay hidden, because the current-month branch only resizes the text and never shows the cell again. Calling show(calendarCellView) in that branch resets it. A test should move forward and back between months and check that every current-month cell is visible. It should also recreate the view and check that each event is handled once.